When the VIP address manager screen opens in one of its management modes, no goods id is passed, so the address list is never requested. The available and not-available sections stay empty, and pull-to-refresh does nothing useful. The list should load in every mode, including when no goods id is given. Users need to see and manage their saved delivery addresses even when they are not choosing an address for a particular item. The behaviour when a goods id is present should stay as it is.

Right now `initData` reads `goodId` from the intent with `TYPE_GOOD_ID`, defaulting to 0. It calls `getViewModel().addressOfDeliveryList(goodId)` and attaches the observer only when `goodId > 0`. The management modes launch the screen without that extra, so `goodId` is 0 and the whole block is skipped. Nothing is fetched. The lists stay empty and the section titles keep their layout state. The existing comment even admits this outcome, so the gate is the bug itself and not an accident somewhere else.

The fix is to drop the `goodId > 0` condition and always request the list, passing 0 when no goods id was supplied. I could add a separate code path for management modes, perhaps a different view-model call with no goods id. But the observer logic is the same either way: status handling, finishing the refresh, toggling `tvAvailable` and `tvNotAvailable`, and feeding both adapters. Sending 0 keeps one path. It does assume the backend accepts 0 and returns the full address list. I still need to check how `addressOfDeliveryList` builds the request, and whether 0 really means "no goods". If the endpoint rejects 0, I would need to omit the parameter there instead.

The observer body moves out by one level of nesting but stays the same. The `hasObservers()` guard stays, because `initData` runs again on refresh and after edit results. That guard only stops duplicate observers if the view model hands back the same LiveData each time, which I should probably confirm. Status handling is also unchanged. SUCCESS calls `finishRefresh()` and fills the adapters, and FAILURE calls `finishRefresh(false)`. Any other status leaves the spinner running, as before.

Edge cases: on a successful response whose `data` is null, the adapters and headers are left untouched while the spinner still stops. Either list being null or empty hides its header, and `setNewData` receives null for a null list. Without the gate, a negative goods id would now also trigger a request, where before it was skipped. That seems harmless, but it changes behaviour. Nothing else in this file has to change for this.

A test should launch the screen without `TYPE_GOOD_ID`. It should check that `addressOfDeliveryList` is called with 0 and that a successful response fills both adapters and sets header visibility. Another case launches with a positive id and checks the call carries that id. A third calls `initData` twice and asserts that only one observer is attached, so refreshes do not duplicate updates.